The map engine's annotation base classes are moving to a new set of subclass hooks for bitmap creation, layer type, touch handling, redraw checks and position. The entity annotation still overrides the old hook names, so it would stop building or stop being called. It needs to move to the new hooks and keep drawing, layering, ignoring touches and redrawing exactly as it does now.

Today GLMapEntityAnnotation overrides the public loadBitmap, getLayer, hitTest and needsRefresh, and it sets latLon from the entity's location. loadBitmap records style and selected into lastStyle and lastNightMode, picks the sprite resource, decodes it and calls super.loadBitmap(). needsRefresh reports a change when either recorded value differs. The sibling annotations are switching to createBitmap (protected), getLayerType, onTouch and needsRedraw, and they now set a location field. Direct GLMapAnnotation subclasses keep the old public loadBitmap, getLayer and hitTest as thin forwarders to the new ones. This class extends GLMapSpritePOIAnnotation, as the dashboard POI annotation does. That class adds no such forwarders either, so the sprite base probably supplies the bridging. I still need to check that.

I will override only the new names. The chained call becomes super.createBitmap(). I will set location and mirror it into latLon, so code that still reads latLon sees the same value. The lastNightMode field keeps storing selected, and I will not change that behaviour here. A test should check four things. location and latLon both equal the entity's location. getLayerType returns LayerType.ANNOTATION. onTouch always returns false. needsRedraw turns true after selected or style changes and turns false again once createBitmap runs.